The image type dialog (pattern, image or cancel) still depends on a project-local font helper and calls the bottom sheets through a method named `M`, whose meaning is unclear. That makes the dialog hard to read and ties it to non-standard calls at the same time as the rest of the editor is moving to the standard AndroidX and Material component APIs. The dialog should load its button font and change bottom-sheet states through those published APIs. Its behaviour must stay the same: bold Roboto Condensed Light buttons, and the same sheet arrangement when the user picks a pattern.

Right now, after `setContentView` inflates the layout, the dialog finds the pattern, image and cancel buttons. It gives each one the `roboto_condensed_light` font through `UiUtils.getFont(getContext(), ...)` with `Typeface.BOLD`, then attaches a click listener. In `selectPattern` it casts the listener to `ImageTypeDialogHandler`, takes its `callback` as an `EditorBridge`, and reaches the `ImageEditorFragment`. It calls `M(...)` on `frameSheet`, `cardSheet` and `toolSheet`, collapsing the first two and expanding the third, and then dismisses the dialog. Going by the constants passed, `M` is clearly a state setter on `BottomSheetBehavior`, but its name says nothing.

The same cleanup is happening in neighbouring classes. The colour-picker controller and its sheet callback switch from `M` to `setState`. Other views replace odd helper calls with `ResourcesCompat.getFont` and `ContextCompat.getDrawable`. I'll do the same here: `ResourcesCompat.getFont` for all three buttons and `setState` for the three sheets. With that, the `UiUtils` import is no longer needed in this file. I'm not wrapping the calls in a new local helper. The library calls are already short, and the other files call them directly.

The order and the values stay exactly as they are. Each button still gets `Typeface.BOLD`. The frame and card sheets collapse and the tool sheet expands before `dismiss()`. I need to check that `frameSheet`, `cardSheet` and `toolSheet` still exist under those names on `ImageEditorFragment`, since several fields there are being renamed. I also need to check whether anything else still uses `UiUtils.getFont` before deciding whether that helper stays. `ResourcesCompat.getFont` can fail if the font resource is missing. The resource is the same one used now, so that risk probably doesn't change. The existing `ClassCastException` risk in `selectPattern` is also unchanged.

A test should open the dialog and check that all three buttons show bold Roboto Condensed Light. Tapping pattern should leave the frame and card sheets in `STATE_COLLAPSED` and the tool sheet in `STATE_EXPANDED`, with the dialog dismissed. Tapping cancel should only dismiss the dialog, and tapping image should still hand the dialog to `showStorageDialog`.